The create-account happy-path test launches the account-creation screen directly. That skips the real way in, where a user taps Register on the home page. The test should start from the home page and follow that button, so a broken link between the two screens is caught.

Right now newAccountIsCreatedSignedInAndCongratulated calls open(CreateAccountActivity.class) and fills the form straight away. That proves the form works in isolation, but if the btnRegister click on HomePageActivity stopped starting CreateAccountActivity, this test would still pass. The sibling tests for sign-in, forgot user ID and forgot password are being changed the same way, each entering from the screen a user would actually come from. Together they cover the real navigation path rather than only single screens.

I'll open HomePageActivity, click R.id.btnRegister, and use Screens.follow to get the CreateAccountActivity that click started. The rest of the test stays as it is: filling the form, ticking userAcceptance and pressing btnCreate. I'm not adding a separate navigation test because one flow that enters the normal way covers both things. Screens.follow probably fails if the expected activity was never started, and that failure is exactly what the test should now catch. I also need to add the HomePageActivity import.